Pressing a button that has both a press and a release action runs both back to back unless the button is in toggle mode. So pressing the transport play button starts and immediately undoes itself, and playback never advances. Each click should fire only the action that matches the button's current selected state.

In ButtonBuilder, registering an edge action replaces the button's action with one that reads selectedProperty and the "toggleMode" setting. The PRESS guard is !(toggle && on2) and the RELEASE guard is !(toggle && !on2). When toggleMode is not true, both guards pass, so a single click runs PRESS and then RELEASE. That is why play appears to do nothing. I could require toggleMode for the edge logic, or add a separate branch for non-toggle buttons. It is simpler to drop the setting and key only on the selected state: PRESS runs when on2 is false, RELEASE when it is true. A button that never becomes selected then only ever fires PRESS. I still need to check whether selectedProperty is updated before or after the action runs, because that decides which edge a toggle click lands on.

The transport test should pin this down. It presses transport_play.svg, waits briefly, presses transport_stop.svg, and checks that the RangeSlider and ValueSlider values have moved past 16.4 and 42.7. The other sliders should keep their values of 8.0 and 39992.0.